Scanning a group-buy voucher QR code inside the app does nothing useful today. The accessResource://gotopage link carries type "groupbuying" plus the voucher code, but the app has no route for it, so a merchant cannot confirm that a customer has used the voucher. Such a scan should open the group-buy order check screen in its verify-and-consume mode, with that code filled in. Separately, the store's group-buy and order screens need request parameters for goods info, cancelling an order (with a reason), paging the order list by status, and looking up an order by number.

Right now openQrcodeSources only handles a numeric type, which goes through openResource with the URL params, and anything else falls into the else branch. A "groupbuying" scan has a non-numeric type, so it ends up in that fallback, which doesn't give the merchant a way to confirm consumption. I'll check it first, before the numeric test, and start CheckOrderInfoActivity with a "QRcode" flag set to true and "verifyCode" set to the id. I'll go through startActivity with isFromPush so push and scan launches behave the same, and return right away so the generic handling never runs. Doing it in the dispatcher is simpler than pushing it into openResource, because that path expects numeric resource types. CheckOrderInfoActivity still needs a look to confirm it reads those two extras and runs the verify call. A test should show that a "groupbuying" link opens that activity with both extras and that numeric types still reach openResource.

In the same area, the "商城、团购" section of DataLoader is empty. The new order screens need builders built on params: getGroupBuyingGoodsInfo(id), shopAndOrdersCancelOrders(orderNum, reason), getOrdersListParams(status, pageNo) with pageSize fixed at 10, and getOrderNumParams(orderNum). StoreOrderActivity already calls getOrdersListParams with an empty status for "all" and page 1.